Telemetry lookups in our aspect advice, such as FocusChangeListener's focus-change advice, still reach the telemetry manager through McDTelemetryManager's instance accessor. That access pattern is being replaced. Every advice should get the manager the same way, so call sites stay consistent and compile against the updated McDTelemetryManager API.

Right now onFocusChangeAdvice runs onFocusChangeBody. It then reads McDTelemetryManager.instance.telemetryManager and, if that is non-null, calls logExecution with the proceeding join point, zeros for timing and a null result. Other advices follow the same pattern, though some call logClickEvent, logExecutionEvent, logJoinPoint or trackMethodExecution instead of logExecution. Some use the property form and the back-key listener uses instance.getTelemetryManager(). McDTelemetryManager is moving to a direct static-style getTelemetryManager(), so chaining through instance is going away. I switch each call site to McDTelemetryManager.getTelemetryManager().

The null handling stays as it is. The result is still nullable and still guarded with ?. or an explicit null check. The body still runs before logging, so behaviour does not change when no manager exists. Every remaining caller across the advices and listeners has to move together, or the build breaks. That includes the poll listeners, click spans, sweeps tasks and AppConstants. A test should check that the advice still calls the body and then logs exactly once when a manager is present. It should also check that nothing throws when the manager is null.